The preview composable for the multisubscription dialog no longer matches what the dialog content and view state expect. It still uses the old names for the content fields and the callbacks. The preview should be brought in line with the current naming so that it compiles and still renders the disclaimer variant.

The preview lambda DisclaimerDialogLambda builds a SubscriptionViewState.Content and passes it to MultisubscriptionDialogContent. It uses the old argument names: benefit, the two "currentSubscription…" booleans, upgradeOptions and validationState. Its callbacks are onUpgrade, onCancel, onDismiss and onDisclaimerActive. The view model now builds Content with footerTextRes, hasPrivacyPolicy, hasTermsConditions, subscriptionOptions and subscriptionState. The fragment passes onClickSubscription, onClickTerms, onClickPolicy and onClickClose. Because of that mismatch, the preview probably no longer compiles.

I keep the same sample values and only rename: the autorenewal disclaimer string goes into footerTextRes, true goes into both legal flags, the option list stays empty, and the state stays PendingState. Each callback becomes an empty lambda under the new name. I am not adding any preview variants. The main check is that the module builds. I should also confirm visually that the footer disclaimer and both legal links still render in the preview.